When the app is paused while a video recording is running, the recording is not properly ended. After resuming, the screen still looks as if recording is in progress: the record indicator stays up, the record icon is not reset to the camcorder image, and the recording state is left half-cleared. Leaving the screen should end a recording exactly as pressing the record button again does.

Right now `exit()` sets `isStop`, clears `has_wifi_connect`, and if `has_video_pressed` is set it calls `Stop()` and clears that flag. It does nothing to the UI and never resets `has_record_start`, so after a pause and resume the view and the state still say "recording". The stop branch of the record button already does the right sequence: `hideRecord()`, reset `Play_CM215_CamRecord_Icon` to `ic_launcher_camcorder`, clear `has_record_start`, call `Stop()`. I'll make `exit()` follow that path rather than invent a second teardown. Both places should call `Stop()` only when `has_record_start` is true. The button may be pressed before native recording has actually begun, and `Stop()` without a matching `StartRec` is what the existing comment warns against. That same guard belongs in the button handler too.

`runWifi()` probably runs again on resume and currently builds a fresh `Media` each time, so I'll keep the existing one if there is one. `isStop` is written from the UI thread and read by the capture loop, so it should be `volatile`. A test should start recording, let a few frames run, pause and resume, and check that the record-time text stops advancing and that the icon is back to the camcorder drawable.